The in-game web view leaves the page's script waiting whenever the page raises an alert or confirm. These dialogs are swallowed and only logged, but never answered. Separately, tapping a link that no installed app can open crashes the game. Page dialogs should be answered at once so the page keeps running, and links nothing can open should be ignored rather than crash the game.

In CustomWebView the WebChromeClient overrides onJsAlert and onJsConfirm. Each logs the url and message and returns true, so no dialog is shown. It never calls confirm or cancel on the JsResult, though, so the page's JavaScript is presumably left waiting on a dialog that is never answered. The fix keeps the "handled silently" behaviour and settles the result right away. An alert counts as read with result.confirm(). A confirm is declined with result.cancel(), since declining is the cautious default when nobody has actually agreed to anything. I also update the comment above so it says what the answer is. The WebViewClient's shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent through getContext().startActivity. The comment already admits this throws when nothing matches, and an uncaught ActivityNotFoundException would take the game down.

I could check resolveActivity before starting the activity, but on newer Android package-visibility rules that can report nothing even when an app exists. Catching ActivityNotFoundException, logging it through Manager_Util.DevLog and still returning true is more direct. The link is then dropped and the WebView does not load it itself. That needs the new import. A test should check that onJsAlert returns true and confirms the result, that onJsConfirm returns true and cancels, and that an unhandled scheme like noapp:// returns true without throwing while activities are being checked.